The add/edit vehicle screen calls its image loader and color lookup through short, cryptic entry points (p0.e_2.r(...).v/u(...).A().o(...) and n.a_2.d(...)) instead of the libraries' public APIs. That makes the avatar preview and the picker dialog text colors hard to read and maintain, and they are likely to break whenever those internals shift. The screen should load the avatar preview, center-cropped, through Glide's normal public calls, and resolve the white text color for the brand, model, currency and unit pickers through the standard AndroidX color lookup. Behavior the user sees should stay the same.

Today the avatar preview is loaded in two places. After media is picked, the first item's path is handed to p0.e_2.r(this).v(path).A().o(avatarImage). When the screen restores an existing avatar whose copied file exists, it calls p0.e_2.r(AddOrEditAutoActivity.this).u(avatarFile).A().o(avatarImage). From the shape of the calls these are probably a request manager bound to the activity, a load of a string path or a File, a transform, and an into-view call. Separately, each picker dialog (brands, models, currency, distance/volume units) passes n.a_2.d(this, R.color.white_text) to .o(...), which reads like a context-aware color resolver.

I want to replace these with the public equivalents: Glide.with(...).load(...).centerCrop().into(avatarImage) for both avatar spots, and ContextCompat.getColor(this, R.color.white_text) for the four picker color arguments. I am assuming A() is the center crop, because the avatar is a fixed-size image where cropping is the usual choice. I should confirm that against what the app currently renders before committing, since a fitCenter here would change how avatars look. In the restore path the argument stays a File, and Glide's load accepts a File directly, so the existence check before loading stays as it is. I am leaving the picker builder chain itself (m8.b_2.e_2, .p, .o, .t) alone. Only its color argument changes, and the builder's .o presumably expects an int color, which getColor returns.

I will use fully qualified names inline so no imports need reshuffling. Adding imports would also be fine. The other files in this change probably need the Glide and AndroidX core dependencies declared in the build, and I still need to check that. The copyFile call after the preview stays in place, so the file still exists before Save is pressed, as the comment requires. Glide loads asynchronously, so the ordering relative to the copy does not change anything visible. The Glide.with call inside the callback keeps the activity as its context through the qualified this.

To test this, I would pick an image and check that the preview shows center-cropped. I would reopen an auto that has a saved avatar and check that it appears, and that nothing is loaded when the file is missing. I would also open each picker and check that its text color still matches R.color.white_text.